The dynamic-module base and the feature service interfaces are moving from Java-style getters (getFeatureName(), getService()) to Kotlin properties, and the other feature modules (account, wallet, EldeVia) are being updated to match. The music module still overrides and calls the old getters, so it no longer lines up with its base class and interface. It needs to follow the same property-based API, keeping its forwarding and its do-nothing fallback exactly as they are today.

Right now MusicModule overrides getFeatureName() to return "music". Each of getMusicController, clear, stopMusic and getMusicDialog forwards through getService(). The anonymous fallback built in createService() returns null from its own getService() and getMusicDialog(), and its clear() and stopMusic() do nothing. The shared base class and the service interface are probably now declaring featureName and service as properties, so these overrides no longer match. I'll turn them into property overrides with getters. featureName keeps returning "music". The fallback's service keeps returning null, and every forwarding call reads service. I won't keep the old function names alongside the new properties, because two ways to reach the same delegate would drift, and the sibling modules are dropping the functions entirely. The KDoc comments that name getService() need rewording too.

The subtle point is name resolution. Inside the anonymous object, service refers to that object's own nullable property. In MusicModule's own methods, it refers to the inherited delegate, which the forwarding calls use without a null check, so it must stay non-null. Both overrides have to keep matching the declared types in the base class and the interface, and that still needs checking. Any other callers of getService() or getFeatureName() on this module also need a look. A test should confirm featureName is "music" and that the fallback returns null for the controller, the dialog and service. It should also confirm that clear() and stopMusic() on the fallback don't throw.